The message view holders carry numbered field names like footerText5, statusIcon4 and actionListener4 in the form holder, with footerText6, footerText7, actionListener5, actionListener6, actionListener7 and statusIcon5 in its siblings. The numbers mean nothing. They make the code hard to read and search, and they hide that these fields play the same role in each holder. I want plain, role-based names for the footer text, the status icon and the click handler in the form view holder, consistent with the other holders, and with no change in behaviour.

In FormViewHolder the constructor stores the ItemClickHandler in actionListener4. The footer TextView is footerText5, and it gets the default typeface. The ImageView statusIcon4 gets the default tint through ColorUtils.getDefaultTint. During bind, the attachment icon's click calls actionListener4.onItemClick(message), and both exits of the bind path pass footerText5 to bindTextVisibility. None of this is wrong at runtime. The trouble is that the trailing digits carry no meaning, and the same concept gets a different number in every holder, so reading or grepping across the holders is harder than it needs to be.

I'll rename the fields to footerText, statusIcon and clickHandler, and rename the constructor parameter to clickHandler too, so the assignment reads this.clickHandler = clickHandler. I'm choosing a plain rename over pulling these fields up into VisitorMessageViewHolder. The holders differ in which views exist: the form has a status icon, the carousel doesn't, and the file holder's icon comes from a different id. A shared base field would also change construction and visibility, which is more than this cleanup should touch. formListener keeps its name because it is already descriptive.

The same pass covers the sibling holders. CarouselViewHolder and StarRatingViewHolder get footerText and clickHandler. FileMessageViewHolder2 gets clickHandler, and its icon becomes fileStatusIcon to match IdRes.fileStatusIcon. Every reference has to move with its field: the click listener in bind and both bindTextVisibility calls in the form holder, and the onClickFile lambda in the file holder. The names are private fields and a constructor parameter, so callers that build these holders should be unaffected. Any reflection or string-based lookup of these field names would still need a look, though I don't expect any.

There is no behavioural change to pin down with new tests. The build compiling is the main check. Beyond that, existing binding tests should still show the footer typeface, the status icon tint, and the attachment click delivering the bound message to onItemClick.